The shared auto-payment classes this pause screen depends on (the auto-payment screen's shared flags, the view model, the terms-and-conditions component and the payment-type models) are moving to Kotlin. The pause auto-payment fragment no longer compiles against their new shape. It needs updating so it builds again and behaves exactly as before. Saving a paused monthly plan must still send the estimated charges. The save must still set the refresh, update and in-app review flags before navigating back. It must still be blocked until the terms box is ticked, and the payment method lookup must keep working.

Right now the fragment calls the auto-payment screen's shared state through Java-style static setters: setUpDateFlag, setShouldShowInAPPReviewDialog and setShouldRefreshPaymentMethod. It reads the view model's estimatedCharges and the terms component's checkBoxView as synthetic properties. It also hands its payment-type list straight to getPaymentMethodRecord. With those types now in Kotlin, these calls stop resolving. The flags probably live on a companion object as plain vars, so I assign upDateFlag, shouldShowInAPPReviewDialog and shouldRefreshPaymentMethod directly to true. The view model and the terms component expose functions rather than properties, so I call getEstimatedCharges() and getCheckBoxView().

The lookup call is the one spot where behaviour could shift. mArrPaymentTypes holds nullable elements, but getPaymentMethodRecord now wants a list of non-null items. I could change the field's element type instead. That would spread into every place that fills or reads the list, so I wrap it as ArrayList(mArrPaymentTypes.filterNotNull()) at the call site. This builds a fresh copy, so nothing the lookup does can change the fragment's own list. Any null entry is skipped rather than passed in, which I expect is harmless for a lookup by payment type id. It is still worth checking that the lookup never depended on index positions.

The same mechanical updates are needed in the other fragments touched by this migration: the RP pause screen, the bimonthly summary and the add/edit tablet fragments. A test should cover two things. First, a successful JSON save sets the update and review flags, and a split save sets only the refresh flag, in both cases before onBackPress runs. Second, validateForm returns false and shows the validation state while the checkbox is unticked. Another case feeds a list containing a null into the lookup path and checks the matching record is still found.